The register and age screens pass their back, finish, continue and text-change handlers straight to buttons and text fields. Those handlers now admit that their view model calls can return a value, such as a launched coroutine Job, instead of claiming to return nothing. The screens still have to build and behave exactly as before. Each tap or keystroke should reach the same view model action, and any returned value should be ignored.

Today RegisterScreen hands RegisterActionReference(model, 0) and RegisterActionReference(model, 1) directly to IconButton and Button as onClick. The private field helper takes onChange as (String) -> Unit and passes it straight to TextField's onValueChange. That only works because the reference classes declare themselves as () -> Unit and Function1<String, Unit>. Their targets do not fit that: onBackPressed and register are described as returning a Job. The references are being widened to () -> Any? and Function1<String, Any?>, as are RegisterHidePasswordAction, AgeChangedReference and SubmitOrBackReference. Once that happens they no longer match the Unit-returning callback types that Compose expects.

I could keep the references typed as Unit, but that would misstate what they return. Instead I bind each reference to a local (onBack, onFinish) and pass a small lambda that calls invoke() and drops the result. field's parameter becomes (String) -> Any?, and onValueChange wraps it as a lambda that calls onChange(it). The age screen needs the same treatment for its back, continue and age-changed handlers. The references are still created inside the composable on every recomposition, as before, so behaviour should not change. A test should pin down three things: back triggers onBackPressed, finish triggers register only while state.inputValid enables the button, and typing in the email and password fields forwards the text unchanged to the matching view model update.